When a list setting loads, removing the blocked values shifts the list, so the saved index can point at the wrong value or a blocked one. The camera can also be told about a selection that is then discarded. The saved choice should stay on its value, fall back to the default when that value is blocked, and be reported once with the final result.

Today `ListSetting.load()` calls `super.load()` first and only then drops the entries that `accept` rejects from `values`. The base load probably restores a saved `index` and notifies the listener straight away. That means the listener hears a position in the unfiltered list, which may even be a blocked value. After entries before it are removed, the same `index` points at a different value. In the test case the saved index 2 means "on". With "auto" blocked, the list shrinks to two entries and index 2 is out of range.

I silence `listener` while `super.load()` runs and capture the selected label with `getLabel(index)` before filtering. After filtering I look the label up again with `values.indexOf`. If it is gone I use `getDefaultIndex()`, which I still need to confirm works against the filtered list. Then I notify the listener once. A test should cover two things. First, a blocked saved choice gives the default and the listener hears only that. Second, when an earlier value is blocked, the choice moves with its value.